The store's patch entry point is changing along with the session save outcome types, so the patch branches in SuspendTask no longer line up with the store's API. They should go through the store's current entry point and keep sending exactly the same patches.

Three branches of SuspendTask's dispatch build a patch and hand it to RemoteStore. The branch just before 10 casts input to a session id string and sends TextPatch(priorValue, 17). Branch 10 takes the id from SessionDetail and sends ObjectPatch(3, patchObj). Branch 11 also takes the id from SessionDetail and sends TextPatch(sourceName, 17). The store now takes these writes through fetchStatus instead of patch. That name reads oddly for a write and its intent is unclear, but I follow the store's API rather than keep a patch alias in RemoteStore. An alias would leave two names for one operation.

The call sites switch to fetchStatus and keep the same arguments and casts, so the payloads and the literal 3 and 17 do not change. These branches probably yield the store call's result. I still need to check whether fetchStatus returns what patch did, since SessionClient's save outcomes are becoming SyncAccepted and SyncRejected. Any other callers of patch elsewhere in the project also need a look. A test should check that each branch passes the right session id and the exact patch object to the store.